DialogUtils still depends on the third-party Util_System_ClipboardManager helper to copy gift codes. It also builds a PageTrack straight from a string when the reservation dialog opens the game page. The project is moving off the external com.fenvifen utilities and onto its own helpers. This file should copy codes through the app's own clipboard utility and build page tracks in the supported way, with no change in behaviour.

Right now the gift-code dialog calls Util_System_ClipboardManager.setClipboardText(context, code) in two places. The first copies the code automatically when the dialog is built. The second runs only when btn_ensure is tapped, and the toast "复制成功" follows it. The reservation dialog's ensure button dismisses the dialog and then calls IntentUtils.openGameInfoPage with PageTrack("(预约游戏弹窗)"). Other files are already dropping com.fenvifen imports: MtaHelper now logs through LogUtils and calls StatService.trackCustomKVEvent. So this file is one of the last places that still depends on that package.

I'll switch both copy sites to ClipboardUtils.copyText(code) and drop the import. That helper takes no context, so it probably uses the application context, which is still worth checking. I'll also build the track with PageTrack.fromString. Whether the PageTrack constructor should stay public still needs a look. The ordering has to stay the same. Cancel must leave the clipboard untouched, and dismiss must still come before navigation. A test should check that the automatic copy still happens at dialog creation, that the ensure tap copies and shows the toast, and that cancel does not copy.